The StreetViewTest arrow-tap test leaves its activity running once it finishes. A loader in the composed screen spins forever, so animation frames are still pending after the test ends. This can leak into later tests or slow them down. The test should clean up after itself.

Right now tapOnEachArrowCallsItsOwnHandler builds a ComponentActivity with Robolectric, calls setup(), and keeps only the activity from get(). It sets the StreetViewCompose content, taps the arrows, and checks that clicks equals "up" then "down". Nothing ever tears the activity down. The loader's endless rotation keeps asking for frames, so the main looper still has work queued after the assertion. Those frames can run into whatever test comes next.

I'll hold on to the ActivityController instead of dropping it right away. After the assertion I'll take it through pause, stop and destroy, which ends the composition, and then idle the main Looper so any leftover posted work drains. Ending the test early or skipping the animation would be less clean than a proper lifecycle teardown. The file probably needs Looper and shadowOf imports, and those still need a look. The assertion stays exactly as it is.